Calls into the logging layer across the codebase pass the log category as a bare number, 128, in every call. Nobody reading these calls can tell what that number means, and if the general category value ever changes, every call site silently goes wrong. I want these calls to name the general logging category by its defined name, with no change to logging behaviour.

Right now the low-memory watchdog logs when free memory, or the free-to-max ratio, crosses its threshold. It logs on the transition only, with error on the way down and info on the way back up. Every one of those calls passes 128 as the first argument to the method called on AesLogImpl.getInstance(). The same literal shows up in the HA config classes, HMMain, the packaging helpers, NetworkInfo and others, and it goes to error, error1, error2, info, info1, trace, trace1 and throwing alike. It is a magic number standing in for the general log category. I'll replace it with the named constant AesLog.LOG_GENERAL, which lives on the AesLog interface beside AesLogImpl. I'm not defining a local constant per class, because that would just spread the duplication around.

The key point is that LOG_GENERAL has to equal 128. If it doesn't, messages change category, and the whole change is meant to alter no behaviour. I still need to check its value. Each touched file needs an import of com.lorrono.common.logging.AesLog unless it already has one. I'll grep for any remaining "(128" or "( 128" arguments to AesLogImpl methods so none are missed, whatever their spacing. A test could confirm that AesLog.LOG_GENERAL equals 128. Beyond that, a clean compile of every changed file is the main check.